The bill-payment and transfer screens pass bare numbers like 1 and 2 to the shared dialog builder to choose what kind of input a field accepts. Readers must guess what those numbers mean. The calls should say plainly whether a field takes text or digits, with no change in behaviour.

The KCCA reference dialog calls `manager.getDialogBuilder().build(...)` with a literal 1 as the input flag. The comment only says this matches UNEB, and the same bare values appear in the UNEB, UMEME, MTN and bank transfer flows. `build` probably passes that int straight to the field's input type. That needs a quick look to confirm. If so, 1 is Android's `InputType.TYPE_CLASS_TEXT` and 2 is `TYPE_CLASS_NUMBER`.

I could define project-specific constants inside `DialogBuilder`. I prefer the platform constants because they already carry the exact values and the meaning. Using them keeps the change to importing `android.text.InputType` and swapping the literal. The KCCA field keeps its text keyboard, and the existing comment about input flag 1 may need rewording. I'll apply the same swap to the sibling classes, including the bare `Toast` duration 1, which becomes `Toast.LENGTH_LONG`. A check should confirm that the KCCA reference still accepts alphanumeric input and that numeric dialogs still show a number pad.